Diagnostic logging is inconsistent across the codebase. Classes call several different logger methods (`log`, `logDebug`, `debug`, `d`, and a separate `Logger` class) for the same kind of tagged debug message. We want every tagged debug log to go through one uniform call, so filtering and behaviour stay predictable.

In PopNewsCacheUtil the init path logs through CommonLogger.log with TAG in three places. The first is when the listener or its application is null and init bails out. The other two are after importFromSharedPreferences succeeds or throws. Other classes log the same kind of tagged message through CommonLogger.logDebug, CommonLogger.debug, CommonLogger.d, or a separate Logger class from another package. The project is settling on CommonLogger.logDebugWithTag(tag, message) as the single entry point, so I switch these three calls to it. The tag and message text stay the same, and so does the control flow: the early return, the putBoolean marker, and e.printStackTrace.

Keeping the old variants as aliases would leave the inconsistency in place, so every call site moves. That touches many other classes, and a couple of them need their imports swapped too. I still need to check whether the old CommonLogger.log output was gated differently from logDebugWithTag, for example shown in release builds, because these init-failure messages could then disappear in production. A test should confirm the null-listener path still returns without touching MMKV, and that migration still sets the key after customMigrate.